The shared value-helper utility in the fortersdk package is named `w0_2`, and its methods have single-letter names (`P`, `O`, `T`, `Y`, `H`). Callers can't tell from a call site what a helper returns. The utility and its methods should get descriptive names that are used consistently by every caller.

In this file, the switch-country dialog builds its title from `w0_2.P(...)`, called once on `CountryManager.getCurrentCountry()` and once on `targetCountry`. The label reads as a country name, but nothing at the call site says so. The same cryptic calls appear across the app: `P` for country names, `O` for a language's own name, `T` for disk cache keys, `Y` for URL filters, `H` for prices, and `isEmptyArray`. The plan is to rename the object to `AppValueHelpers` with `countryName`, `languageOwnName`, `diskCacheKey`, `filtersOfUrl` and `priceAsDouble`. A rename keeps the behaviour identical. Adding local wrapper functions would leave the unclear names in place.

Here only the import and the two calls change. The title concatenation stays as it is. Every other caller, including the ones using fully qualified names, needs the same update. A check should confirm that the dialog title and content still render the same country names as before.